After a retry, a refresh or a new view, our video lists misbehave. The loaded-video count keeps growing across loads. The last requested page link lingers. Lists whose final response has no next link still get an ad and a paging entry. Each load should start clean, and paging should end where the feed ends.

In `loadVideos`, `items.clear()` already stops a retry from adding a second copy of the list. `loadedCount` and `currentUrl` survive the reload, though. The count then includes videos from earlier loads, and the page link from the last request carries into the new view. That link probably acts as a guard against repeat page requests, so a leftover value can stop the first load-more. I'll reset both right next to the clear, before `showLoader`. Then a retry and a brand-new view start from the same state. The response handler also treats any non-null last element as a next-page link. When that element is present but `getNext()` is null, we still add an ad entry and go on as if another page existed. Checking `getNext()` as well fixes that. I still need to confirm that `getNext()` is what holds the link.

Related faults appear in `VideoListFragment`, `VideoListActivity` and `CategoryFragment`, so I'll fix them all together. `VideoListFragment` is worth a note: it resets its count only inside the response, because that is where its list is cleared, and I'll keep the reset there. `VideoListActivity` builds a new adapter in `onResume`, and that adapter has no load-more listener. So coming back from a video stops paging. It needs to keep the listener and reattach it. The instrumentation test should pause and resume the activity, scroll to the end, and check the exact row shape. That shape shows a single trailing end entry, with no extra ad after the last page.